Analytics call sites in the settings feature each use different names for the same arguments to the event tracker. The screen being tracked is passed as uiType in some places and screenType in others. Extra event data is passed as functionalMetaData, additionalAttributes or attributeMap, and the subject identifier is passed as functionalArea. The Do Not Disturb tracker has to follow one consistent naming for screen, attributes and subject id, matching the other trackers. That way all settings analytics read the same way and the events keep reporting the same screens, actions and data.

Right now DonotDisturbTracker calls eventTracker's trackEvent, trackOperationalEvent and trackUIEvent with named arguments. The screen goes in as uiType, and the two UI events also pass functionalMetaData and functionalArea. Other settings trackers call the same JiraUserEventTracker with their own names. NotificationSettingsTracker uses uiType plus functionalMetaData. LanguageSettingAnalyticTracker uses screenType plus additionalAttributes, and TrackThemeOnStartupUseCase uses attributeMap. The concepts are the same everywhere, but the vocabulary differs from file to file.

The parameter names on the tracker API are settling on screen, attributes and subjectId. Every caller that uses named arguments has to follow. Kotlin named arguments bind by name, so an old name like uiType either fails to compile or, worse, matches some other default parameter if one has that name. I'm renaming at the call sites and leaving the values alone. The screen is still AnalyticsScreenTypes.DoNotDisturbSettings, or SnoozeNotificationsModal for the snooze duration. The actions are still Viewed, Updated and Selected with the same AnalyticSubject values. The error variants still carry cause.analyticErrorType() or error.analyticErrorType().

The mapping for the two UI events needs care. functionalMetaData becomes attributes and functionalArea becomes subjectId. So "scheduleNotification" and "snoozeDuration" become the subject id, and the maps scheduleEnabled and snoozeDuration become the attributes. I'm keeping that one-to-one and not merging or reordering anything, so the payload the backend receives matches today's. A tempting alternative is to switch to positional arguments and skip the renaming, as TrackThemeOnStartupUseCase does for its first two parameters. But trackUIEvent takes several same-typed parameters, and positional calls would make swapping attributes and subjectId easy to miss. Named arguments stay.

Edge cases are few because this is only renaming. One thing to confirm is that trackOperationalEvent actually takes screen with the same meaning, since the failure paths go through it rather than trackEvent. I also want to check that none of these methods defaults subjectId in a way that changes behaviour for the calls that don't pass it. Most trackEvent calls here omit both attributes and subjectId, which should still mean "none."

Other places have to change together. NotificationSettingsTracker moves to screen and attributes, and its JSON now comes from a pushSettingTrackingMeta.toJson() extension instead of toJson(...). LanguageSettingAnalyticTracker and TrackThemeOnStartupUseCase move to attributes. The Do Not Disturb setting lenses, such as IsEnabled and End, are being tightened in the same area, so I'll make sure nothing here depends on them. Any remaining callers that use the old names have to be found with a search before this builds.

For tests, I want the existing tracker tests updated to verify against the new parameter names. They should assert that each method sends the expected screen and action. For the failure paths, they should check that the error type is included. For trackNotificationScheduleUpdated and trackSnoozeDuration, they should check that the attributes map and the subjectId string land in the right slots and are not swapped.